Fragments hand each other their arguments under bundle keys written as raw strings, for example "GROCERY_LIST" when the grocery list screen opens its items screen. If the sender and receiver spell a key differently, the argument is silently lost. Each key should be defined once and shared by both sides.

In GroceryListFragment there are two places that build a Bundle and call putSerializable with the literal "GROCERY_LIST" before creating a GroceryListItemsFragment. One is the item-click handler and one is the later path that opens the items screen for a groceryList. The receiving fragment probably reads the same literal back from its arguments, so the two sides agree only because the strings happen to match. The rest of the app does the same with "RECIPE", "VIDEO" and "CONTENT".

I want the key to belong to the fragment that reads it, so it lives as a public constant on GroceryListItemsFragment, GROCERY_LIST_ITEM_BUNDLE_KEY, and both call sites here use it. Its value must stay "GROCERY_LIST" unless the reading side switches to the same constant, and that side still needs a look. Callers in other files move to the same pattern. A test should check that the items fragment receives the list from either path.